The shared universal button colours are read through a function call, `getUniversalButtonColors()`, in the update dialog and in the tag chips. Callers should read them as a plain property, `universalButtonColors`, from the shared widget package instead. This gives one consistent access style, and every call site has to keep the same look.

Today `UpdateDialogContent` builds the colours for its two buttons with `getUniversalButtonColors().copy(...)`. Each one overrides `containerColor`, using `brandColorDisabled` while `isUpdating` is true. `TagChip` does the same thing with its `containColor`. The shared widget is moving from the getter function to a property named `universalButtonColors`. So each call site has to drop the call parentheses, and any import of `getUniversalButtonColors` has to change to the new name.

I'm keeping each `.copy(containerColor = ...)` override exactly as it is, so only the source of the base colours changes. The thing to confirm is that `universalButtonColors` is still read inside a composable context. The base colours probably depend on `MyukoTheme`, and a top-level value computed outside composition could go stale or fail to compile. I still need to check how the property is defined. Other callers of the old function likely exist in files I haven't updated yet, and a project-wide search should catch them all. A screenshot or UI test should confirm that button and chip colours are unchanged in both the enabled and the updating states.